The add-event screen is hard to read and easy to get wrong. The repeat picker keeps its two columns in lists named food, clothes and computer, and computer is never used, so nobody can tell what the columns hold. The day length appears as a bare 86400000 in two places. The date range is set with raw zero-based month numbers, which needs a comment to explain. Please clean this up so the code says what it means, without changing anything the user sees or any alarm timing.

Right now this activity builds the repeat picker from two ArrayLists called food and clothes, and declares a third, computer, that nothing reads or fills. getNoLinkData fills food with the interval words ("不重复", "每一" through "每四") and clothes with the unit words ("不重复", "年重复", "月重复", "周重复", "天重复"). onOptionsSelect indexes into both by picker position. If either column reads "不重复" it sets tvRepeat to "不重复". Otherwise it joins the two strings, for example "每二" plus "周重复". setNPicker gets the pair with null for the third column. The names make sense only to someone who remembers a template. So I'll rename them to repeatIntervals and repeatUnits and drop computer, which nothing uses.

The second problem is the bare 86400000. It is subtracted from the tomorrow-remind alarm time to fire a day early. It is also added to the picked date in onTimeSelect, so a date is refused only when it is more than 24 hours old, which keeps today selectable. TimeConstants.DAY from utilcode is the same value in milliseconds and says what it is. The project already depends on com.blankj.utilcode for TimeUtils, SPUtils and GsonUtils, so an import is enough. The surrounding comment that spells out "86,400,000 ms" stays true, so I'll keep it for the reasoning about today. I could define a local constant instead, but the library one already exists and the other files use the same library.

Third, startDate.set(2023, 1, 1) and endDate.set(2069, 2, 28) rely on a comment to say that 1 is February and 2 is March. Calendar.FEBRUARY and Calendar.MARCH carry that meaning themselves, so the comment can go. These are the same int values, so the picker range does not move: from 1 February 2023 to 28 March 2069. DaysCalculateActivity sets the same end date, and I'll fix it the same way so the two screens read alike.

On edge cases: the renames must be complete. Any leftover reference to food, clothes or computer will fail to compile, so the build catches them. The order of adds in getNoLinkData must stay as it is. The picker positions, and AlarmReceiver's reading of charAt(1) and charAt(2) in the stored repeat text, depend on strings like "每二周重复". I am not touching the text or the order. The concatenation in onOptionsSelect still calls get() again rather than reusing the local variables. That is harmless, and I'll leave it as is to keep this a pure rename. TimeConstants.DAY is an int, and adding it to a long keeps the arithmetic in long, so nothing overflows.

Alongside this, other files get the same kind of tidy-up. AlarmReceiver renames repeat to unitField, uses AlarmManager.RTC_WAKEUP in place of 0, and drops an unused nextIntent. EventDetailActivity, MovieInfoActivity and HomeFragment get clearer names, and the unused gmanager in HomeFragment goes away. None of these should change behaviour. I'll still check each for stray references.

For tests, I want to pin down behaviour that must not move. Picking position 2 then 3 should set tvRepeat to "每二周重复". Any pick involving "不重复" should give "不重复". The picker range should start on 1 February 2023 and end on 28 March 2069. A date with today's midnight timestamp should be accepted, and one more than a day old refused. The tomorrow alarm should be scheduled exactly one day before the configured remind time on the event date.